The video view loses track of state it should remember. When a scale mode is chosen, or when the player reports new video dimensions, the values are passed on to the render view but not kept on the view. Anything that later reads the current scale mode or video size gets stale or default values. Both should reflect the latest settings.

In VideoView, setScreenScaleType only forwards the value to viewRender, and onVideoSizeChanged only uses the new width and height when a render view exists. The view has fields meant to hold this state, currentScreenScaleType and a two-slot videoSize, but neither is updated on these paths. So when the render is rebuilt, or someone asks the view for its size or scale type, they probably get a default. It is worse when viewRender is null at the moment of the call, because then the value is simply lost.

The fix is to record the state on the view itself before touching the render. I store the scale type first in setScreenScaleType, then forward it as before. I write width into index 0 and height into index 1 of videoSize at the top of onVideoSizeChanged, outside the viewRender?.let block, so they are kept even with no render. I use the null-safe access because videoSize is nullable. I still need to check that videoSize is allocated before the first size callback. Otherwise the write does nothing and a getter would keep returning nothing useful. A test should set a scale type and fire a size change with no render attached, then check that both values are kept and reach a render created later.